On the car-damage leave screen, the phone row shows or hides based on which checkbox was tapped, not on whether that box ended up checked. Unchecking a box by tapping it leaves the row in the wrong state. The row should track the actual selection.

There are two mutually exclusive checkboxes, damage_leave_cb1 and damage_leave_cb2. Each one's checked-change listener updates the other box and the row only when buttonView.isPressed, though it calls SensorsDataAutoTrackHelper.trackViewOnClick either way. It sets the other box to !isChecked and then sets the visibility of damage_leavel_phone_ll. Right now the first listener always makes the row INVISIBLE, and the second always makes it VISIBLE, whatever isChecked is. If the user taps cb2 again to uncheck it, cb1 becomes checked, but the phone row stays visible. The reverse case has the same problem. Per the comment, only the second choice should show the phone row.

The fix is to derive visibility from isChecked in both listeners. In cb1's listener, the row is INVISIBLE when cb1 is checked and VISIBLE otherwise. In cb2's listener, it is VISIBLE when cb2 is checked and INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the card height stays fixed, as the existing comment asks. The programmatic change to the opposite box does not re-run its own visibility logic, because the isPressed guard fails for it. So each listener has to handle both outcomes itself.

A test should tap each box on and off in turn and check that the row is visible exactly when cb2 is checked. The initial layout state probably needs a look too.